The Fractal ad adapter has confusing names. The request method is misspelled as "requestFeactalAD". The display method starts with a capital letter, "DisplayFractalAD", which goes against Java convention. Two local variables that hold the ad's click type are named "name" and "thumb", so they don't say what they contain. These names make the click-handling and request code hard to read and search, and they don't match the naming cleanup being done across the other adapters. I want the names corrected so they are clear and conventional, with no change in behavior.

Today the adapter schedules requestFeactalAD(ration.key) from its scheduled runnable. When a response comes back, it posts a runnable to the UI thread that calls DisplayFractalAD(content). That method checks that the content is non-empty and that adsMogoLayout is non-null before showing anything. In click(), the value of ftadAD.getClickType() goes into a local called name, and the method returns null when that value equals "2". The click handler also reads getClickType(), this time into a local called thumb. It then branches on "0" (no click), "1" (open AdsMogoWebView), "2" (download dialog), "3" (AdScreen detail page), "4" (dial via ACTION_DIAL), and two empty branches for "4.1" and "4.2".

None of this logic is wrong. The problem is only the names. "Feactal" is a typo, so anyone searching for "Fractal" misses the request method. "DisplayFractalAD" reads like a type name, not a method. "name" and "thumb" actively mislead, because the value is the click type, not a name or a thumbnail. The sibling adapters are getting the same treatment, for example AduuAdapter's DisplayAdView becoming displayAdView, so this file should follow the same convention.

I'm renaming rather than adding wrappers or keeping the old names as deprecated aliases. requestFeactalAD is final and package-visible. DisplayFractalAD is public, though, so before renaming I need to search the project for outside callers. Inside this file its only call site is the UI-thread runnable. For the locals, I'm naming both clickType. They live in separate methods, so the same name doesn't clash, and it states exactly what getClickType() returns. The string comparisons and their order stay exactly as they are, including the empty "4.1" and "4.2" branches. I'm not touching the fact that clickType.equals(...) would throw if getClickType() ever returned null. That is unchanged behavior and outside the scope of a rename.

What else needs to change: every reference to the two methods inside this file, meaning the scheduled runnable and the posted display runnable. I should also grep for any reflective or string-based lookup of "DisplayFractalAD" or "requestFeactalAD", since the Java compiler won't catch those. The Javadoc above each method already describes the Fractal request and display correctly, so only the signatures move.

For testing, a rename mostly needs a successful compile plus a check that behavior is identical. A useful test stubs ftadAD with each click type. With "2", click() should still return null. With "0", the click handler should return true without launching anything. A test on the request path should confirm that the scheduled task still leads to the display method being called with the fetched content. That guards against a call site missed in the rename.